The adapter that shows news rows with a topic icon loads the icon through a class with an unclear name, `f_2`, and calls `a()` on it. Nobody can tell what library this is or how to configure it. Image loading should use Universal Image Loader's readable public API, the same as the rest of the app, so the code is maintainable and consistent.

Right now NewsWithIconAdapter loads `cnBlogNews.getTopicIcon()` into `holder.topicIconView` with `f_2.a().a(...)`. That reads as a singleton getter followed by a display call, with no names that say so. Other files use the same opaque classes: BloggerAdapter for avatars, and MyApplication's `initImageLoader`, which builds the options and configuration. I am moving all of them to the named Universal Image Loader API, `ImageLoader.getInstance().displayImage(url, view)`, backed by `DisplayImageOptions` and `ImageLoaderConfiguration`. A hand-written loader or an extra wrapper would only add indirection, while the named library already does this job.

The calls have to resolve to the same singleton that `initImageLoader` sets up with `init(config)`. Otherwise `displayImage` runs on an uninitialized loader. I still need to check every remaining `com.a.a` reference in the project. A test should check that the topic icon URL reaches the image view, and that a null or empty URL shows the `news_list_thumb` placeholder.